Leaving a crossword grid with the back button loses the time spent on that visit. The elapsed time written to the database is taken before the grid pauses and adds the visit's time, so reopening the puzzle shows a stale timer. Back navigation should persist the full elapsed time, including the current visit.

In MainActivity.onBackPressed, when the current fragment is a GridFragment, saveCrosswordProgress runs before super.onBackPressed pops the fragment. The grid's onPause is where the visit's time gets added to the crossword's elapsed time. That means the save captures the value from before this visit, and the seconds just played are dropped. If the save is a background write, it can also race with the pop. I'll move the save so it runs after the super call. By then the pop has paused the grid, and the crossword holds the updated elapsed time. I'm not moving the time accounting into the save path, because onPause already owns that and doing it twice would double-count. The move keeps the save even when ignoreBackPressed is set.

In the existing game test, after three idle seconds, I'll make the background save run synchronously by overriding ShadowPausedAsyncTask's executor with Runnable::run around onBackPressed, then reset it. This matches the case where the write finishes before the pop. Then I'll read crossword 108 back from DbAdapter. Its elapsed time should equal the in-memory crossword's and be at least 3000.